The result and callback classes for the chest-pain medical card repeatedly cast `owner.viewModel` to `ChestPainMedicalCardViewModel` on every line. This makes them noisy, hard to read and easy to get wrong. Each cast also adds a runtime check that can only fail at runtime. The code should read the view model's properties directly, with no cast at each use. Behaviour must stay exactly the same.

In the ADLS result handler, each write goes through `(owner.viewModel as ChestPainMedicalCardViewModel)`: setting `adlsName` and `adlsOtherText` on `chestPainBase.value`, clearing and refilling `adlsIds`, then reposting `chestPainBase`. The same pattern runs through the time-select callback, the MPDS and address results, and `ShowBottomDialogAction`. The MPDS result already calls `owner.viewModel.savePatientReception(1)` without a cast. `ShowBottomDialogAction` already reads `activity.viewModel.cardTypePrePosition` directly. So the owner's `viewModel` is probably typed as, or resolves to, `ChestPainMedicalCardViewModel` already, which makes the casts redundant. That still needs a look in the owning activity before I rely on it.

The fix is to drop the casts and the now-unused import of `ChestPainMedicalCardViewModel` in every one of these files together. I am not adding a typed local or helper, because direct property access is enough once the declared type is right. The logic stays as it is. A null `list` still becomes an empty `ObservableArrayList`, so `adlsIds` is still cleared. The `?.` chains still skip the writes when `chestPainBase.value` is null, and `postValue` still reposts the same instance. A test should check that an ADLS result with null ids leaves `adlsIds` empty and that `chestPainBase` observers fire. Compiling all the touched files confirms the type assumption.